The feed helper is wired to classes that have nothing to do with feeds. Its section type comes from the profile installer. Link taps build their custom-tab arguments through an unrelated capture-session wrapper. Post images assume an aspect-ratio container that the feed layouts probably no longer use. Opening the player fires an unrelated analytics call. As a result, link taps and post images can break at runtime. Links should open in the in-app custom tab, post images should keep their ratio and load correctly, and video posts should open the player without the stray event.

Today `FeedHelper` leans on several helpers whose names do not fit what they are used for. The holder fields type the section as `FileSectionType` from `androidx.profileinstaller`. The link span navigates to `R.id.to_custom_tab` with a bundle from `CaptureSessionWrapper.parseUrl(url)`. The image binder casts the `ImageView`'s params to `AspectRatioLayout.LayoutParams` and sets `aspectRatio`, then loads through `ImageLoader.loadImage`. It reports failures via `ExceptionReporter` and converts the drawable with `PhotoCaptureHandler.toBitmap`. `openPlayer` first calls `DatadogUserInfoProvider.getAnalytics().trackEvent(PictureInPictureActivities.values())`, which passes an entire enum's values as an event. That looks meaningless to me. The cast is the most fragile part. If the image views now sit inside a `ConstraintLayout`, as I expect they do, the cast throws as soon as a post is bound.

For the holder I only need the field to accept some enum. The class comment says no method reads these fields, so widening `type` and the constructor parameter to `Enum<?>` costs nothing. It also drops the profile-installer dependency. Inventing a dedicated enum for data nothing reads seemed unjustified.

For links, the custom-tab destination needs the URL where its navigator looks for it. I build the arguments directly with `BundleKt.bundleOf(new Pair<>(ChromeCustomTabsNavigator.URI_KEY, Uri.parse(url)))`. The key then comes from the navigator itself, not from a helper whose output I cannot vouch for. The value is a `Uri`, not a raw string, so I need to confirm the navigator reads a `Uri` under that key.

For images, I switch the cast to `ConstraintLayout.LayoutParams` and write `dimensionRatio`, which takes the same "W:H" strings. The existing rules stay as they are. A video gets "16:9". Otherwise the ratio is `Math.max(1, aspectRatioValue)` formatted as "%s:1", so 0.5 becomes "1.0:1" and 1.5 stays "1.5:1". When the ratio is exactly 1 and the image loads, the image's own intrinsic size replaces it: a tall image keeps "1:1" and 1200x800 gives "1200:800". Loading moves to `GesturesDetectorWrapper.load` with its `ImageLoadListener`, the same loader the fullscreen image fragment uses. Non-null failures go to `ErrorReporter.reportException`, and bitmaps come from `DrawableBitmapsKt.drawableToBitmap`. The click listener still attaches only after a successful load, so a failed image stays unclickable. The comment above the cast still mentions `AspectRatioLayout`, which needs a look.

In `openPlayer` I drop the analytics line and keep the navigation to `R.id.to_fragment_player` with `PlayerFragment.playerArgs`. `ImagePostClickListener` calls this for video posts, so those taps now just navigate. Other callers of the old helpers, and the layouts holding these image views, probably need checking to confirm every image parent really is a `ConstraintLayout`. Any layout I miss would fail the cast the same way as before.

Tests should pin down a few things. The custom-tab bundle should carry a `Uri` equal to the parsed URL under `URI_KEY`. The ratio strings should cover video, a value below 1, a value above 1, and exactly 1 with wide and tall loaded images. A load failure should report the exception and leave no click listener on the image. `openPlayer` should navigate with the given image and video URLs and trigger nothing else.